Several UI test classes each start the app's Home screen on their own and wait for one particular title such as "Sky Runner" or "Harbor Lights" to appear. Tests can therefore go ahead while other Home lists are still empty, and the waiting logic is duplicated across files. I want one shared way to start Home that waits until every list has loaded.

Right now AdsTest and DetailsBase each have their own static home(), and StartAppTest builds BaseActivity directly. Each waits for a single string: "Sky Runner", "Harbor Lights" or "The Long Road". That wait only proves that one row somewhere is bound. Other sections may still be empty when the assertions run. For example, StartAppTest checks for "Latest episodes", "Movies" and "Harbor Lights" together. I think this leads to flaky results, and it ties each helper to test data it should not need to know about. A shared helper in AppTestBase fixes both problems.

Instead of looking for a known title, home() walks through activity.content and waits until every child that is a RecyclerView has at least one child, and until content itself is not empty. The second condition matters: without it the check would pass right away, before anything has been added. Non-list children are ignored. A section that is legitimately empty would make the wait hang, so that case probably needs a check. After this, AdsTest and DetailsBase drop their copies, and StartAppTest calls home() and no longer needs its Robolectric import. Its text assertions should then pass reliably.